After login, the whole user object is written as JSON into the app's shared preferences under "userInfo", and that includes the login password in plain text. The password should no longer end up in that stored file. The rest of the saved user info stays as it is.

Right now the save method in GloableVarShareprefrence serializes the OAUser with Gson.toJson and puts the whole string under "userInfo". That means every field goes in, including "password". The preferences file is opened with MODE_PRIVATE|MODE_MULTI_PROCESS, but the password still sits there as readable text. I could mark the field transient or add a Gson exclusion strategy. But OAUser comes from the collect_library module, and other code may serialize it and need the password, for example for the login request. So I'd rather not touch the entity. Instead I turn the user into a JsonObject with toJsonTree, call remove("password"), and write out the rest.

Reading the user back will now give a null password. Anything that reads the password from stored prefs, such as auto re-login, still needs a look. The test should log in with a known password like "pw9" and then check that no value in the "gloableVariableInfo" preferences contains it.